The gradient brush in the brushes package still pulls Color, Point, PointF, the ArgumentNullException and NotImplementedException types, and the generic List from old local locations. Sibling brush classes and geometry helpers already use the shared locations for these. Mixing the two sets of classes breaks type compatibility between brushes, paths and geometry code. This brush should use the same shared types as its neighbours.

Right now this brush imports Color, Point and PointF from the c.a.i package. It takes ArgumentNullException and NotImplementedException from c.a.i.internal.Exceptions and List from c.a.i.system.collections.Generic. The other path-gradient brushes and the helpers have been moved to shared types. That includes GraphicsPath and GeometryUtils, which this brush works with. Color now lives in c.a.c, and Point/PointF come from the shaded imagecodecs.core package. The exceptions are in c.a.t.private_.ms.System, and List is in presentation.Collections.Generic. If this file keeps the old imports, the Point or List it passes to those classes is a different type from what they expect, so it probably won't compile or will need conversions. Repointing the imports fixes that, and it's better than adding adapters or keeping the local copies alive.

Blend, ColorBlend, GraphicsPath, BrushFactory, ArrayHelper2 and SerializableAttribute stay where they are, because the sibling files still reference them there. The method bodies should not need edits if the shared types have the same members; I still need to check that, especially the Color factory methods and the exception constructors. Once the remaining importers are updated, the old local classes may be removable. A test should build this brush from a point array and from a path, and check that a null argument still throws the shared ArgumentNullException.